The database code still talks to a set of opaque local interfaces for opening helpers and running statements, not the standard androidx SupportSQLite types. Anything that expects a real SupportSQLiteOpenHelper.Factory cannot use it, and the tests have to call cryptic one-letter methods. The first WorkSpec migration also needs checking. Periodic rows that were never enqueued must get the current time as last_enqueue_time. Rows already enqueued must get period_count 1. One-time rows must stay as they are. The helper should work with the standard SupportSQLite API and keep the behaviour of both migrations.

Today CodeHelper implements O0.c_2. Its b method takes an O0.b bag, casts the fields to Context, String? and E0.B_2, and passes them with two flags to P0.h_2. migrate takes an O0.a_2 and runs SQL through t. In type 26 it stamps the time with d0(times, arrayOf()), and that call names no table and no WHERE clause. From the call alone I can't tell which rows get the current timestamp. The task says only periodic rows that were never enqueued should get it. TypedHolder and the tests use the same opaque types, calling e0() for a writable database and reaching into a field a for rawQuery.

I'll make CodeHelper a SupportSQLiteOpenHelper.Factory. create will build a FrameworkSQLiteOpenHelper straight from the Configuration: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. That removes the casts, which are fragile, and the unclear wrapper. The FrameworkSQLiteOpenHelper constructor is probably not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping FrameworkSQLiteOpenHelperFactory is another option, but the other code never builds one, so the direct constructor keeps things simple. migrate will take a SupportSQLiteDatabase and use execSQL. For the timestamp I'll use update on WorkSpec with CONFLICT_NONE and the explicit condition last_enqueue_time = 0 AND interval_duration <> 0, so the intent sits in the query itself.

Order matters in type 26. The period_count update must run before the timestamp update. Otherwise rows just stamped would have a non-zero last_enqueue_time and would wrongly get period_count 1. Rows with interval_duration 0 must be touched by neither statement. The other branch is only a port: it still rewrites a last_enqueue_time of 0 to -1 and leaves other values alone. The empty bind-argument array stays, because the condition has no placeholders.

Other code must change as well. TypedHolder's constructor will take a SupportSQLiteOpenHelper, and its e method will cast to it and use writableDatabase. The test's helper will build a Configuration with a Callback that has onCreate and a no-op onUpgrade. It will read rows with db.query, not the internal field. The remaining callers of O0.c_2 and O0.d_2 still need a look. The tests should pin down that a type-26 migration stamps exactly the never-enqueued periodic rows. Already-enqueued rows should get period_count 1 and keep their time, and one-time rows should stay unchanged. For the other type, 0 should become -1 and other values should stay. A named database should keep its rows on disk.